The verification-code field in the registration screen's activity is stored in a member named `edxt_verofocatopm`. The name is garbled and unclear, and it makes the code harder to read and search. It should be renamed to something that plainly says it holds the verification code. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the sign-up and login flow.

The activity keeps the EditText bound to `R.id.register_verification_id` in a field called `edxt_verofocatopm`. The name doesn't read as anything. The layout id already says "verification", so I'll rename the field to `edxt_verification` to match it. It is a private field. The only places that use it are its declaration, the `findViewById` assignment in `initView`, and the read in `onCommit`. There `onCommit` trims the text and, if it isn't empty, passes it on to `FillPwdActivity` as the "verification" extra. All three places change together, and the extra key and the control flow stay as they are.

I'm leaving other odd names in this class alone, such as the public static `timeButoon` and `tv_agreenent`. `timeButoon` is public, so other code may reference it, and that would need checking before renaming it. Keeping this change to one private field keeps the risk close to zero. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check is enough: entering a code and pressing commit should still open `FillPwdActivity` with the trimmed "verification" extra.